In TrophyStore, the field that holds the BadgeManager passed to the constructor is named `game`. The name is misleading: it reads as if the trophy store keeps a reference to the whole game, when it only holds the badge manager and reads its `earned` flags to decide whether a trophy's badges have all been collected. Anyone reading the trophy checks has to look up the field's type to see what it is. The field should be renamed to match what it holds, with no change in behaviour.

TrophyStore stores the BadgeManager it receives in its constructor in a field called `game`. The trophy check runs a switch on `trophyIndex`, and each case walks a fixed range of badge indices: 0 through 4, 5 through 11, 12 through 14, and so on up to 42 through 44. It returns false as soon as `game.earned[i]` is false. So the only use of the field in these paths is reading badge earned flags. The name `game` suggests a broader object and makes these loops harder to read than they need to be.

I'll rename the field to `badges`. It matches the type and reads naturally as `badges.earned[i]`. I'm not going to rename the constructor parameter `g`; it's short-lived and the assignment makes its role clear. A wider refactor, such as pulling the repeated range checks into a helper, is tempting given how repetitive the switch is. It would change the structure of the method, though, and the goal here is only a clearer name. It's better kept separate.

Every reference in the file has to change: the constructor assignment and each case's loop. I should search the rest of the file, including any cases past 8 and any other methods, for lingering `game.` uses. The field is package-private, so other classes in the same package could read `trophyStore.game`. I need to grep the project for that before renaming, although I expect no other file touches it. The loop bounds, the `<=` comparisons and the early `return false` stay exactly as they are.

Since behaviour shouldn't move, the main check is that everything compiles. A test worth pinning down is that, for each trophy, the check fails when any badge in its range is unearned and passes once all are earned. That test would give the same result before and after the rename.